XYAudioListActivity, which lists the episodes of one series and pages more in on pull, is hard to read and maintain. It implements the pull-to-refresh callback through `PullToRefreshBase.d_2` and a method named `a`. It ends refreshing with `j()` and reaches the loading-layout proxy through `b(false, true)`. It also imports `StringUtils` and `CommonUtils` from odd packages that other screens no longer use. The screen should refer to these through the same readable listener, method and utility names as the sibling series and category screens, with no change to its paging or "no more" behaviour.

Today the activity implements `PullToRefreshBase.d_2` and overrides `a(PullToRefreshBase)`. When the pull fires, it calls `loadSeriesPage()` only if `totalCount` is positive, `seriesList` is non-null and its size is below `totalCount`. Otherwise it calls `binding.recyclerView.j()`. It then sets the pull, refreshing and release labels to `R.string.no_more_resource`, using `CommonUtils` from `protoutil` against `binding.recyclerView.b(false, true)`. It also imports `StringUtils` from `app.util`.

The cause is naming, not logic. The refresh library and the utility classes are being moved to readable names across the project. The sibling screens (QTSeriesContentFragment, QTSubCategoryFragment, DalreZoSubjectFragment) all switch together to `OnRefreshListener`, `onRefresh`, `onRefreshComplete`, `getLoadingLayoutProxy` and `app.common.util.helper.CommonUtils`. This activity has to follow, or it stops compiling once the old names go away. The `StringUtils` import moves to `base.common.util`, which is where the pelnofen fragment now gets it too.

I keep this to a rename and do not restructure. The sibling fragments use the `...FromResource` label setters. This activity calls `setPullLabelFromActivity`, `setRefreshingLabelFromActivity` and `setReleaseLabelFromActivity`, and I keep those as they are. I still need to confirm that the relocated `CommonUtils` exposes the Activity variants with the same signatures. I also leave the condition alone, including the case where `totalCount` is zero or `seriesList` is null, which falls through to the "no more" labels. Both arguments to the proxy call stay `false, true`, so the same footer layout gets the labels. `onRefresh` must keep the `@Override`, so a signature mismatch with the new listener interface fails the build instead of silently never being called. I should also check whether `StringUtils` is still used here after the move, and whether any other code in the activity calls `j()` or `b(...)`.

A test should pin down three things. With `totalCount` 50 and 20 items loaded, a pull triggers one more page request. With 50 loaded, a pull ends refreshing and all three labels read the no-more string. With a `totalCount` of zero, a pull shows the no-more labels instead of requesting.